Several MFP plugin paths misbehave. A failed MFP import only prints a stack trace, so users see "MFP import complete" with no hint of the failure. If an import throws, its import listener is never removed. The last-modified time check can misparse times just after midnight and on non-English systems. Compute crashes with a null pointer when no MFP alternative matches the model alternative. Copies built for simulation are rebuilt on every call. An existing alternative being reloaded keeps its old file. Each failure should be reported clearly or handled, so runs behave predictably.

The most visible fault is in needToCompute. It formats the alternative's modified time with the pattern "ddMMMyyyy k:m:s" and hands the string to HecTime. The k field gives hours 1 to 24, so a time in the midnight hour prints as 24 with the same calendar date. That probably reads as the end of that day, a full day late. The month is also written in the default locale, so on a non-English system MMM produces a month name HecTime probably cannot parse. Using H gives hours 0 to 23 for every time. Pinning the formatter to Locale.ENGLISH keeps the month English. I keep the unpadded single-letter fields because the existing comment describes that output, and I update the comment to say H and English months.

compute calls getSimulationAlt and then calls setModelAlternative on the result straight away. getSimulationAlt can return null, for example when readData on the copy fails. Today that is a NullPointerException in the middle of a run. I want it to write an error naming the model alternative and return false, which is how compute already reports failure to its caller.

In getSimulationAlt, the comment after the build says the project comes from the base alternative "whether the copy was found in the cache or built here". A copy that is built and read successfully is never put into _simulationAlternativeList, so the next call rebuilds and rereads it. I add the copy to the list only after readData succeeds, so a failed read is never cached.

In the loading path, setFile runs only on the branch that creates and adds a new alternative. An alternative that was already present then calls readData against whatever file it held before. I call setFile unconditionally just before readData. That duplicates the call on the new-alternative branch, which is harmless. It is simpler than restructuring the branch, and it keeps the add-then-read order.

The import method registers an import listener, runs the 2.x or 3.x import, waits on the latch, and then removes the listener. When the 2.x conf file cannot be found, an ImportException is thrown before removeImportListener runs. The listener stays registered and would react to later imports. I wrap everything after addImportListener in try/finally and put the removal in the finally block. The existing handler for InterruptedException on latch.await stays inside the try as before. In the background importData job, the catch block only prints the exception, and the finally block still posts "MFP import complete". I add writeErrorMessage with the exception text so the failure reaches the user and does not sit only on stdout. I leave the completion message alone for now.

For tests, I would format a Date at 00:30 and check that it gives hour 0 and parses to the same day in HecTime. I would run the same check with the default locale set to something non-English. compute with an unknown model alternative should return false and not throw. Two calls to getSimulationAlt for the same model alternative should return the same instance. A 2.x import with no conf file should throw ImportException and leave no listener registered. Reloading an existing alternative should read from the newly supplied file.